The word-saving screen shows the image attached to a word through an in-house image-loading helper. The rest of the app is moving its image loading onto Glide, and this screen should follow so that images are cached and handled the same way everywhere. The screen must still show both kinds of image it gets today: inline base64 data URIs and ordinary image paths or URLs. When an ordinary image fails to load, it must still show the "no image" drawable.

Today the image-binding method in SavingWordActivity has two branches. When the path is a data URI, it takes the part after the comma, Base64-decodes it and hands the bytes to ImageLoader3 as a bitmap. Otherwise it builds an ImageRequest2 from ImageLoader3.Companion. It sets the placeholder to EmptyBody.INSTANCE, whose meaning is unclear, and sets errorResId to ic_no_image_rec. Other screens such as TopicAdapter, ChooseDefinitionFragment and ChannelVideoListFragment are switching to Glide.with(...).load(...), so this screen is now the odd one out.

For the data-URI branch I call Glide.with(App.instance).asBitmap() and then load the decoded byte array. Glide decodes byte arrays directly, so the existing Base64 step stays and no temporary file is needed. For the URL branch I take a RequestBuilder<Drawable>, set DiskCacheStrategy.ALL to match the neighbouring screens, and keep ic_no_image_rec as the error drawable rather than a placeholder. That keeps the old fallback meaning. I drop the EmptyBody placeholder because it has no clear counterpart, so the view shows no placeholder while loading. I keep the option calls as separate statements to match the other migrated call sites. Because those calls do not reassign `request`, I still need to confirm that Glide applies the options in place rather than returning a copy.

Once nothing references EmptyBody, ImageLoader3 or ImageRequest2 here, those imports go away. A test should check three things: a valid data URI renders a bitmap in the view, a reachable URL renders, and a failing URL ends on ic_no_image_rec. It is also worth checking what happens with an empty or malformed base64 payload.